The subordinate filter keeps its chosen month and year in a field called "store", which is misleading because it holds a month selection, not a store. Readers of the request-building code must decode this each time. Rename it to reflect its real meaning, keeping behaviour identical.

Today AssignmentFilterState keeps a MonthSelection under the name store, exposed through getStore, setStore and the bindable id BR.store. SubordinateNorteTecList reads filter.getStore() to fill the request's month and year, and a comment there has to explain that the month comes from the store field. NorteTecSubordinateRequest does the same. The name is simply wrong for what it holds. I rename the field and accessors to month, switch notifyPropertyChanged to BR.month, and drop the store entry from BR.

Every caller has to move together: both request builders, the copy method, and SubordinateFilterDialog, which sets the month on apply and reads it back to position the month and year spinners. I should also check any layout binding that refers to store, because removing the BR entry breaks it. Behaviour must not change. A null month still leaves the month and year unset on the request, and the dialog still falls back to MonthSelection.current(). A test should confirm that a chosen month and year reach the request DTO and that copy preserves the month.